The goal-setting screens and a few base classes still use vague local and field names, such as mInteger, text, text2, weightValue, tempList, permissions2 and a parameter named s. Some of them even contradict what they hold: weightValue is a list index, and mInteger counts outstanding presenter replies. A reader has to trace each one to learn its role, and that is slow and invites mistakes when the dialog-closing logic gets touched. The wanted outcome is names that say what each value is, with one-use temporaries folded into their only call. Behaviour must stay exactly the same.

In the step-target activity, the AtomicInteger named mInteger is set to 1 right before updateGoals and writeTargetSetting. tryDismissDialog decrements it and, once it is zero or below, dismisses the dialog and finishes the screen. The comments already call it a count of outstanding replies. Only updateSuccess and updateFailure bring it down, while the device-write callbacks just log. So I rename it mPendingReplies, which is the obvious meaning. The calorie and distance activities declare the same field with the same set-to-1 and decrement logic, so they get the same name to keep the three screens readable side by side.

The other changes are local. text2 holds the formatted suggestion string, and text holds the picker key built from AppConfig.getSportTarget() divided by 1000 with integer division. Each is used once, so I pass the expression straight to setText or setSelected. Evaluation order and results don't change. The weight screen's weightValue becomes selectedIndex, since the comment already warns it is an index and not a weight. Other names change the same way: tempList becomes rangeList, permissions2 becomes permissionArray, and the parameter of processDatePickClick becomes time. That method is protected, so subclasses can override it. Renaming a parameter doesn't break an override, but I'll still look at the overrides to make sure none depends on the name through tooling or reflection.

I'm keeping the AtomicInteger and the "<= 0" check rather than swapping them for a boolean flag. Changing the type would change the behaviour and is out of scope here. Tests needn't change. One check worth keeping is that a single updateSuccess or updateFailure still closes the dialog and finishes the activity. Another is that a stored step goal of 7500 still selects "7".